The job tests drive the screens in ways a user never would. They call performClick directly, set text straight into fields, and borrow polling helpers from the account test steps even when a test has nothing to do with accounts. The bargain-zone test in particular reaches into AccountSteps. I want screen interaction and waiting to come from one shared, non-account place, so that every job test drives the UI the same way.

Right now the bargain-zone test selects the centre footer tab by calling performClick on llFooterLayoutCenter. It then waits for the ZuiInCutFragment list to fill using AccountSteps.until with a 5000 ms timeout. A bargain test has no reason to depend on the account package's helpers. A raw performClick also skips whatever a real tap goes through, probably checks such as whether the view is shown and enabled. The other job tests mix the same kinds of calls.

I'm moving tapping, typing, text lookup, dialog confirmation and polling into a shared ScreenSteps class in the app test package. The tests then call ScreenSteps.tap, typeInto, tapText, shownText and until instead of AccountSteps or calling the views directly. For this test that means tapping the footer tab through ScreenSteps.tap and swapping the wait to ScreenSteps.until, keeping the same predicate and timeout. The selected-tab assertion and the RecyclerView checks stay as they are. ScreenSteps has to be imported, and the other job tests switch over the same way. The test should still pin down that tab 2 is selected and that the list shows up to 20 server goods.